Scoreboard lines that mention "Skills" are read as the kills stat, so a skills counter can show up as the player's kills. Only the singular "skill" is ignored today. Plural "skills" lines should not be taken as kills either, while real kill lines still count.

The classifier in OldUiScoreboardParser returns StatKind.KILLS when the raw line has one of the sword glyphs, or when `line` contains "kill" and does not match `.*\bskill\b.*`. Since "skills" contains "kill", that substring test fires. The exclusion does not catch it, because `\bskill\b` needs a word boundary right after the "l". In "skills" an "s" follows, so there is no boundary and the regex fails. Since `&&` binds tighter than `||`, the exclusion guards only the "kill" substring clause. A line with a sword glyph that reaches this check is still classed as kills whatever other words it holds, and I keep that as it is.

I am allowing an optional trailing "s" inside the word-bounded pattern. Dropping the trailing boundary would be broader, but it would also drop words like "skillkill". "Skilled" or "skillset" would still fall through to KILLS, and I leave those alone. A test should show that "Skills: 5" and "Skill: 5" are not KILLS, while "Kills: 5" and a sword-glyph line that also says skills are KILLS.